The continuation steps for file-group downloads, upload setup and engagement requests refer to their collaborators under several overlapping, vaguely named types. There are two different "absent" placeholders, request objects named for their internals rather than their purpose, and an upload service and descriptor whose names no longer match what the rest of the code calls them. Other code already uses the clearer names, so these steps disagree with their callers. The aim is one consistent vocabulary for these concepts, so the steps read and link against the same types as the surrounding code, with no change in behaviour.

Each case of this continuation function adapts one result into the next step. In the group-add case, bit 2048 of `dataFileGroup.bitField0` decides where the download conditions come from. When the bit is set, the field is used, falling back to `DownloadConditions.DEFAULT_INSTANCE` if it is null. When it is unset, the value comes from `ConditionsHolder.ABSENT.orElse(...)` with the default instance. The group download case builds a ten-argument `DownloadSpec` from the group name, five `noValue2` placeholders, the optional conditions, the wrapped frame callback, priority 2 and `true`. The upload cases build an `UploadDescriptor` through a `DescriptorBuilder` and hand it to an `UploadDispatcher`. Case 13 resolves an `UploadEngagementService` to request video-upload engagement.

The trouble is that the code keeps parallel names for a single idea. The method already uses `noValue` locals as its absent placeholder, yet it reaches for `ConditionsHolder.ABSENT` in two places. Callers such as `FileGroupTask` now cast to `GroupDownloadRequest` and read `groupName`, so the object built here has to be that same type. The same holds for the add-group request, the upload identifier, the upload controller and the engagement client. If this file keeps the old names, the two sides no longer agree on one class.

I'm making this a straight rename rather than adding adapters or keeping both names. An adapter would preserve the drift I'm trying to remove, and every call here is a constructor or cast with a one-to-one replacement. The absent sentinel moves to `NoValue.INSTANCE`, and its fallback method is `or` instead of `orElse`. I still need to confirm that `or` returns the argument when the value is absent, because the bit-unset branch depends on it to yield the default conditions. The constructor argument order must stay exactly the same. In the download request the conditions are seventh and the listener eighth, and transposing same-typed `ConfigStore2` arguments would compile silently.

For the upload path, the replacement builder requires a working directory and throws on `build()` if it is missing. The current code already calls `setWorkingDir` before `build()`, so that ordering stays as it is. `sourceUri` and `bitmap` are public fields on the new builder, so those assignments carry over unchanged. The cast of `dispatcherProvider.get()` to `UploadController` only holds if the provider actually yields that type, which I still need to check. The same goes for `ServiceLocator.resolve(..., EngagementClient.class, ...)`: the binding has to be registered under that class key, or resolution fails at runtime rather than at compile time.

Beyond this file, the old types need their remaining references moved and the old classes removed once nothing points at them. The related listener rename in `FutureUtils` should land together with this so the build stays consistent. I'll also search for any other use of `ConditionsHolder.ABSENT` so that only one absent value remains.

Tests should pin several behaviours:
- With bit 2048 clear, the group is given the default download conditions.
- With the bit set and a null field, the result is the same default.
- The download request carries the optional conditions in the conditions slot, with priority 2 and enabled true.
- The "Null downloadConditionsOptional" check is unchanged.
- The upload identifier carries the source URI, the bitmap when present, and the resolved working directory.
- `removeUpload` is called only when the record is present and not `creationFailed`.
- The engagement request still sends the video-upload type, the payload map, a 5000 timeout and `false`.